The simulated secure PIN keypad does not yet give usable results for offset creation and PIN validation. An application that reads a PIN and then calls createOffset, validatePIN, createOffsetSecure, validatePINSecure or createPINBlockSecure cannot rely on what comes back. These calls should follow the IBM 3624 offset method with an imported PIN key. An offset created for the PIN just read must validate that PIN and fail for any other offset or validation data. The secure forms must return the same values enciphered under the key. Without this, applications cannot exercise their PIN verification flows against the simulator.

The test class already opens SecurePINKeypad1 through the devices helper, imports keys and reads PINs, and it checks createPINBlock and key-name failures. I still need to confirm how the device service currently handles createOffset, validatePIN and their secure counterparts. Probably they are unimplemented or return placeholder results, since nothing yet tests them. I want their behaviour defined by the IBM 3624 scheme, so an application driving the keypad gets results it could check against a real host.

The algorithm to follow is this. The validation data is padded with F to 16 hex digits and triple-DES encrypted in ECB mode under the PIN key. Each of the first four nibbles is mapped through the decimalisation table to give the natural PIN. The offset is then the digit-wise difference between the entered PIN and the natural PIN, modulo 10. Validation reverses this: it adds the offset to the natural PIN and compares the result with the PIN held from secureReadPIN. I use the same field layout for offset creation and validation: key K1, the table, the validation-data offset of 12, pad byte 0x0F and PIN length 4. That way one computation serves both paths.

For the secure forms I take the straightforward reading. createOffsetSecure returns the offset digits packed as hex nibbles, padded with F to a block and enciphered under K1. validatePINSecure accepts that enciphered offset in place of a clear one and deciphers it before running the normal check. createPINBlockSecure returns the same bytes as createPINBlock for the same JxfsPINBlockData, because createPINBlock already yields an enciphered block. I can think of a separate key or a different padding for the secure message, but nothing in the data types calls for one, and reusing K1 keeps the simulator simple.

Edge cases matter here. The subtraction must wrap with +10 modulo 10 so that negative differences do not appear. The decimalisation table lookup must take the high nibble for even positions and the low nibble for odd ones. Validation must fail both for a wrong offset, such as "0000", and for altered validation data. For the secure path, changing the last digit of the account data must make validation fail even though the enciphered offset is unchanged. That shows the offset really is tied to the data.

In the test I add a helper, pinReadWithKey. It opens the keypad, imports K1 with only the second use flag set in JxfsPINKeyUses, and reads 1234 via digitsUntilEnter. A des helper builds JxfsPINValidationDataForDES, and validate unwraps a JxfsPINValidationResult. The expected offset is computed independently in the test with the existing tripleDes and hex helpers, so the test does not just mirror the implementation. The device service side needs its validation and offset code filled in, and it probably needs the result classes JxfsPINOffset and JxfsPINSecureMsg returned from the completion events.

The tests should pin down four things. The exact offset digits come out for the known key and data. A positive and a negative validation both behave correctly. The enciphered offset bytes match triple-DES of the offset padded with F. Finally, the secure PIN block must equal the plain one.